The profile picture screen's code is hard to follow because of poor local names. The array of storage path keys is called `type`. The popup menu offering Camera or Gallery is also called `type`. The gallery containers are `g1` through `g4`, and the selfie button is `g5`, even though it is not a gallery slot. The image-count helper stores its result in a variable only to return it. I want these renamed and simplified so the code says what it does, with no change in behaviour. That makes later work on the upload flow less error-prone.

The activity uses the same name, `type`, for two unrelated things. In the upload step it is an array of database path keys: `DatabaseKeys.profilePicturePath`, the four gallery image paths, and `selfieImagePath`. That array is iterated by index to call `saveImage(storageReference, type[it], count, it)`. In the add-photo click handler, `type` is a `PopupMenu` anchored on the second child of `parentView`. It gets a "Camera" and a "Gallery" item and a listener that dispatches to `sendCameraIntent` or `sendGalleryIntent`. Neither use says "type" to a reader. Anyone touching the upload ordering has to work out from context that it is a list of storage paths.

I'll rename the array to `imagePaths`, because each element is the key under which an image's path is stored. I'll rename the popup to `popup`. The forEach over `imagePaths.indices` keeps passing the index as the position argument, so position 0 is still the profile picture and position 5 is still the selfie. That order matters because the index ties each path to a slot in `imageArray`. I'm leaving it exactly as it is.

In `initializeCameraButtons`, `g1`..`g4` become `gallery1`..`gallery4`, which matches their ids `gallery_1`..`gallery_4`. `g5` is the odd one out. It isn't a container at all but the `add_profile_verification` ImageView inside `verify_by_selfie`, and it gets `addProfileVerificationClick` rather than `addProfileClick`. Calling it `addSelfie` makes that difference visible instead of suggesting a fifth gallery. The `addProfile1`..`addProfile4` lookups keep the same ids and listeners.

`calculateCountOfImagesToUpload` assigns the filtered size to `count` and then returns it. I'll return the expression directly. The logic still counts entries of `imageArray` that are not the literal string "null". I could switch to `count { it != "null" }`, but I'm keeping the filter-and-size form so the change stays purely cosmetic. The same goes for the `equals` call. This also avoids confusion with the `AtomicInteger count` parameter used elsewhere in the file.

There are no real edge cases here, since nothing about control flow changes. What I need to check is that every reference to the old names is updated within its scope. Both `type` variables are local, so a missed one would fail to compile rather than silently bind to something else. The same cleanup style applies in the sibling activities and fragments touched alongside this. Those are redundant casts on `findViewById`, inlined temporaries, `this.` prefixes dropped, and unclear names like `newTeachIntent` renamed. That work isn't needed for this file to build.

No new test is really warranted for renames, but existing behaviour worth pinning down includes these. The upload loop issues one `saveImage` call per entry of `imagePaths`, with positions 0 through 5 in the same order. The count helper still excludes "null" slots. The popup still offers Camera and Gallery and routes each to the right intent. If the verification view is `parentView`'s second child, it goes straight to the camera without any popup.